Taking a repair result from a custom anvil empties the second input slot, even when the repair needed only part of the material stack. Players lose the extra material. The repair should take only the material it used and leave the rest in the slot.

When the output is taken, CustomAnvilScreenHandler sets both input slots to the empty stack. The vanilla anvil keeps track of how many material items a repair consumes in a field, field_7776 on class_1706. To reduce the stack by that count and keep the remainder, the handler has to read that field. It should also set that field in tests. So the fabric.mod.json needs to declare an access widener that makes class_1706 field_7776 accessible. The registration test should then check that fabric.mod.json names the widener file and that the file contains the widener entry. I prefer this to copying the repair-cost logic into the subclass, because it keeps the vanilla count as the single source of truth.

Edge cases: when the count is 0, it is not a material repair, so the slot should still be cleared. When the stack size is not greater than the count, the slot should also be cleared. The AnvilScreenTest test should fix a used count of 3 against a stack of 10 and expect 7 items left. It should also check that the first slot is empty.